ConfigLoader offers several methods that mean the same thing. usesServer(), isNetworkMode() and isNetworkVersion() all return the network flag, and isLoaded() just repeats hasConfig(). Callers are split across these names, which is confusing. The class should expose one query per concept, and every caller should use it.

In ConfigDialog, two places check whether the current connection goes through the database server, and both call configLoader.usesServer(). One sets panel enablement and the status label. The other compares the IP and path fields before saving. In ConfigLoader, usesServer(), isNetworkMode() and isNetworkVersion() each return networkVersion. I keep isNetworkVersion() because it is the one with the Javadoc and it matches the field name. I delete the other two. I also delete isLoaded(), since it only wraps hasConfig().

Behaviour must not change, because every alias returns the same value. ConfigDialog switches to isNetworkVersion(). AppOptionsStore's isNetworkMode() calls switch as well, and DatabaseConnector moves from isLoaded() to hasConfig(). Any other callers of the deleted methods would break the build, so I still need to search the whole project for them. A test should confirm that ConfigDialog's status label and panel states still follow the network flag for both a server config and a local config.